The app's tests have no convenient way to start with particular saved data: no saved stops, no line filters. Nor can they easily set the De Lijn key. So the new Stops-tab behaviour goes untested. That behaviour is live departures per saved stop, moving a stop up and removing it, and the stop screen's line-filter chips and periodic polling. The shared test base should let a test set the key and adjust saved data before launching the app, the same way the app writes it.

Right now the test base reaches the container inline inside openStopFromSearch. It casts the Robolectric application to LijnCtrlApp and calls lastStopSync.update with StandInServers.KEY_CORE_SEARCH. Other tests need that same container to read clock.data, and to set the key before launch without searching. I want a container() accessor and a useKey() helper, and openStopFromSearch should use useKey() too. Seeding saved stops is harder. If I write directly to storage, the app's own loaded state could race with it or overwrite it. So changeSaved should go through the same update path the app uses, clock.d(change, null), with a SavedData-to-SavedData Function1 that Java lambdas can supply.

One edge case is that the data may not be loaded yet. Updating before load probably gets replaced when the load finishes. So changeSaved first waits on clock.o, which I take to be the loaded flag, though its meaning still needs confirming. It settles in 0.1 steps, at most 50 times, and then applies the change regardless. The tests built on this should check several things. Seeded stops should show departures with " live". Move-up should reorder the stops, and remove should leave one stop, 201101, in the stored data. Tapping a line chip should store the filter under the stop key, and tapping it off should drop that filter. A refused key should surface only after the 30-second poll.